Code in this file, and in several others, wraps risky work in a result-holder helper whose names are unreadable: a class called yt6, a companion type called a, and members called b, d and f. A reader cannot tell which call wraps a value, which pulls out the error, and which checks for failure. Some callers already use a Result3 helper, but its members have the same terse names. All callers should use one helper whose names state their purpose, with no change in behaviour.

In this file, the cleanup loop wraps each tombstone file in its own try. It parses the file name and deletes the file if its crash type is in denies. A failure is wrapped with yt6.b(ResultKt.createFailure(error)) and skips only that file. getFilters lists the tombstone directory, maps the entries, and falls back to an empty list when listFiles returns null. Any throwable is caught and wrapped. yt6.d then extracts it, and it is reported under "crashes" and "read-all" before the result becomes an empty list. Nothing in this logic is wrong. The problem is that b is both a static field holding the companion and a static method that wraps a value, and d and f give no hint of their meaning.

I am moving every caller onto Result3, with readable member names: COMPANION for the field, of for wrapping, exceptionOrNull for extracting the error, and isFailure for the failure check. Splitting the shared name b into a field and a method with different names removes the worst ambiguity. I am keeping the pattern of assigning the companion to an unused local so each call site stays a one-for-one rename and control flow stays identical.

The old names go away, so every call site has to change together: SetSpanIdTask, ScreenCaptureCallbackHandler, the web-view extension, UiTraceCache, and probably more. Any import of yt6 here probably needs switching as well. Tests should confirm that a file with an unparseable name is skipped while the others are still handled. They should also confirm that getFilters returns an empty list and reports once when listing throws, and returns an empty list without reporting when the directory is missing.